EventDispatcher.dispatch reports a successful delivery with a project-specific Done marker, and builds failures through a custom Failures helper. Callers and tests that use kotlin.Result expect the standard Unit success value and the standard failure form. The dispatcher should speak plain Kotlin Result conventions.

Today dispatch reads the listener into a local. If a listener is set, it calls onEvent and wraps Done.INSTANCE with Outcome.of. With no listener it wraps null. Any Throwable is caught and turned into Outcome.of(Failures.create(e)). Outcome already says it is just kotlin.Result's boxed form, so Done and Failures are parallel copies of Unit and ResultKt.createFailure that Kotlin already provides. The unused Outcome.COMPANION reads add noise too. I switch the success value to Unit.INSTANCE and failures to ResultKt.createFailure, and drop the companion. Outcome.of stays as the identity wrapper instead of being removed, so other callers of it keep working.

The no-listener case still yields null, and the method still never throws; the Javadoc wording moves from Done to Unit. Other users of Done, Failures or COMPANION probably exist and still need a look. The test should assert that dispatch returns exactly Unit.INSTANCE when a listener is set, and that the listener receives the Event.